The doctor-selection screen builds a new Volley request queue every time it searches for doctors and every time it sends a gift request. Each queue starts its own worker threads, and nothing shuts them down, so the threads pile up while the screen is in use. They also keep running after the screen closes. The static reference to the activity is never cleared either, which keeps a dead screen in memory. The screen should reuse one queue for its lifetime and release everything when it is destroyed.

Right now `searchDoctors` and `songLiWuXmlPull` each call `Volley.newRequestQueue(this)` and put their request on that fresh queue. A Volley queue starts a cache dispatcher and network dispatcher threads. Because the queue is local and never stopped, every search or gift submission leaves those threads running. Each queued request's listener also holds a reference to the activity. On top of that, `onCreate` stores `this` in the static `selectDoctorActivity`, and nothing ever resets it. After the activity finishes, that static field keeps the instance reachable.

I'll add one `requestQueue` field, create it once in `onCreate`, and have both methods take it instead of building their own. A process-wide singleton queue is the other option. It would need an application-level holder I haven't confirmed exists, so for this screen a per-activity queue is the smaller change. In a new `onDestroy` I call `requestQueue.stop()` and then `super.onDestroy()`. I null `selectDoctorActivity` only when it still points to this instance, so a newer instance that has already replaced it isn't wiped. I keep the local `mQueue` name in both methods so the rest of their bodies stays untouched.

One edge case: a request still in flight when the activity is destroyed. Once the queue is stopped, its response listener should probably not be delivered. Any other code that reads the static `selectDoctorActivity` now needs to handle null; I still need to check who references it. For testing, I want to check that repeated searches don't increase the thread count, that `onDestroy` stops the queue and clears the static only for the matching instance, and that search and gift requests still complete while the screen is open.